The touch listener on the product detail screen switches on bare numbers 0 and 1 for the motion actions, and its doc comment has to spell out what those numbers mean. Readers should be able to see which touch events are handled without knowing Android's integer codes.

Right now ProductDetailTouchPositionListener switches on the event action and handles case 0 and case 1. These store startX/startY and lastX/lastY on the activity. Every path returns false, so the view still gets the event. The code works, because 0 and 1 are Android's values for touch-down and touch-up. The trouble is that the meaning sits only in the class comment, which mentions "(0)" and "(1)". I'm using the framework's own MotionEvent.ACTION_DOWN and ACTION_UP constants rather than local constants or keeping the comment. They carry the same values, so behaviour stays exactly the same, and the comment no longer needs the numbers.

The same cleanup goes into the other scroll and touch listeners at the same time, so the codebase stays consistent. The default branch and the false return values stay as they are. A test only needs to check that a down event sets the start coordinates and an up event sets the last ones, and that both return false.